The local database layer has fallen out of step with the reworked entity mappers and entity classes, so the provider no longer lines up with them. The settings row that links a user to an attraction should refer to the user by `userId`, matching the rest of the schema. A freshly opened database still needs to hold one user and that user's attractions, each with a settings row pointing back to the user. Saving and deleting favourite games, teams and tournaments must keep working, because these favourites are what the app shows offline.

`DbProvider` is the single place where domain objects become Room rows. Each favourite operation runs inside `asyncDbOperation(appDb, ioScope)`. It first writes the referenced rows; for a game, that is team rows, then a tournament row, then the game row. Only after those does it write the favourite marker, keyed by `teamId()`, the game id or the tournament id. `addUser` builds a user entity from a default `User()`, stores it, and then calls `addUserAttraction` for `AUTHORIZATION` and `FEEDBACK`. Each of those calls writes an attraction row and then a `SettingsEntity`. That settings row is currently filled through an `ownerId` argument. `openDb` checks `appDb?.isOpen()` and, if the database is already open, only logs a warning and returns.

The provider reaches every mapper as an extension, as in `team.createTeamEntity()` or `game.createGameEntity()`. The mapper file now declares them as top-level functions that take the source object as a parameter. `createTeamEntity` has overloads for `Team` and `TeamShort`. `createTournamentEntity` has overloads for `ShortGameData`, `GetTournamentOverviewResponse` and `Tournament`. `createGameEntity` takes a `ShortGameData`. The entity fields behind them have new names too, for example `hostTeamId`, `guestTeamId`, `tournamentId` and `imageUrl`. The settings entity now names its user column `userId`, and the seeding path has to pass that name. `isOpen` is probably exposed as a property by the database class the project now builds against, so I'll read it as a property.

I could add thin extension wrappers that forward to the new functions and leave this file alone. That would give two spellings for every mapping and keep a layer the mapper file has just dropped. Calling the functions directly is simpler, and overload resolution picks the right variant from the argument type. That matters for `createTournamentEntity`, where a `ShortGameData`, an overview response and a `Tournament` each go to their own overload. I'll also rename `ownerId` to `userId` in the comment above the settings insert, so the comment and the code agree.

The order of writes must not change. The game row refers to both teams and its tournament, and each favourite marker refers to a row written just before it. I'm only changing how each entity is built. A few inputs need care. `createTeamEntity(TeamShort)` uses `team.id!!`, so a team without an id still fails there. A game without a tournament id maps to an empty tournament id. `UserAttractionEntity` now says that inserting an existing type is ignored and the stored row keeps its counters. `addUserAttraction` links the settings row to the `userAttractionId` of the entity it just built, not the stored one. I still need to check how that id is assigned before assuming a repeated seed links to the row that was kept.

Some other code needs a look as well. `GetUserAttractionUseCase` now casts the cache's LiveData to `LiveData<UserAttractionEntity>`, so the cache's declared return type has probably moved. The DAO and any queries that name the old settings column or the old entity fields have to agree with the new names. The database version or migration probably needs checking too.

A Robolectric test should open the provider against the application context. On a new database it should find two user attractions, exactly one row in `users`, and two `settings` rows whose `userId` is the seeded user's id. It should then add a favourite game built from a tournament fixture, a `TeamShort`, and the tournament itself. It should check that each id list has exactly one entry, and that the stored game's guest team resolves to the right name. After deleting the game and the team, those two lists should be empty while the tournament favourite remains.